When the affiliate page fails to load, pressing Okay on the error dialog should stop the refresh spinner, hide the voucher list behind the loading shimmer and go back to the main screen's default tab. Right now the callback no longer matches the fragment's layout, so that exit path breaks.

The dialog callback still refers to swipeRefreshLayout, voucherListView and loadingView on the fragment's binding. The binding for fragment_affiliate_information now exposes swipeRefresh, voucherRecyclerView and affiliateVouchersCellShimmerLayout instead, so the callback has to use those names. I use the vouchers cell shimmer as the loading view because it is the placeholder the fragment already shows in LOADING_AFFILIATE_VOUCHER. The banner shimmer belongs to the header, and the voucher area is the one being hidden here.

MainActivity.IntentFactory.createIntent probably now needs the tab chosen explicitly. Passing selectTab = MainActivity.DEFAULT_INDEX sends the user to the default tab rather than leaving it unclear where they land. The dialog is still dismissed only after startActivity. The ERROR branch now passes okayListener with cancelButtonVisible false, and cancelable stays false. Because of that, this callback is the only way out of the dialog. A test should show the error state, press okay, and check three things: the spinner is off, the recycler is gone with the shimmer visible, and the launched intent selects DEFAULT_INDEX.